When the traffic statistics screen opens, its "current time" state can disagree with the saved setting: the opening logic follows the saved setting, but the screen's own flag is never set from it. The screen should start with one consistent view of whether it shows current time.

Right now `onCreate` fills the time fields and runs the setup. It then asks `NaviDataController.GetStatCurrentTime()` directly to choose between two paths. One path sets `m_bUpdateTrafficInfo` so the map loads in `onResume`. The other calls `requestStatTraffic` with the chosen date and time. The member `m_bStatCurrentTime` is never assigned here, so during startup it probably holds a default or stale value. Any code that reads the member, rather than the controller, can then act on the opposite mode to the one the startup branch picked.

I will read the controller once and store the result in `m_bStatCurrentTime`. The branch will then test that member. I am not replacing every read of the member with a controller call, because the screen probably changes the member itself when the user picks another time. I place the assignment after the time fields are filled and before `SettingTrfficInfo` runs, since the rest of the screen reads state that is set up at that point. I should still check that setup code for reads of the flag.

A test should cover both saved values. For each, the member should match the saved value after `onCreate`, and a stat request should be sent only when the value is false.